The RPC and OSS upload code compares HTTP status codes and builds error-code strings from bare literals. Examples are `code == 200` and `String.valueOf(2003)`. The same pattern turns up in the OCR callbacks and fragments. Readers have to guess what each number means, and the same value gets spelled differently from place to place. Each literal should say what it stands for, in a clearer and more consistent form. Behaviour must not change.

In RPCImpl, the OSS upload path picks the input stream or the error stream with `code == 200`. It sets `succ = code == 200` and chooses between "ossHttpUploadSuccess" and "ossHttpUploadFileError" using the same comparison. The class already works with `httpURLConnection`, so the platform's `HttpURLConnection.HTTP_OK` is the obvious name for 200. I'll use it in all three places, because a project-local constant would duplicate something standard. Separately, the expired-timestamp rewrite calls `String.valueOf(2003)` only to produce the text "2003". A plain string literal is clearer there. The comment says isHttpServiceAvailable checks for that text, so the value must stay exactly "2003". Nothing else in the method changes, including the -1 sentinel for "no status received", which is not 200 and so still counts as failure.

The same cleanup touches other files. OcrVerifyNetworkCallback drops `String.valueOf(3001)` for "3001". OcrScanBaseFragment compares against `CameraSurfaceView.ERROR_STREAM` instead of 102. OCRResultFragment's handler uses named `ToygerWebView` message constants instead of 0x396, 0x38c and 0x397. Those constants probably need to exist on their classes with the old values, and that needs a check. Tests should confirm three things: a 200 response still reads the input stream and records success, any other status reads the error stream and records "ossHttpUploadFileError", and a response containing "InvalidTimeStamp.Expired" still becomes "2003" in the returned data.